Cards on the My tab, such as HSE services, link to pages on the app's own web host. The app decides whether a link belongs to it by checking the host against its domain whitelist, and the web host itself is not on that list. So on a device such a card may not open its page in the app. The job tests never catch this, because each one adds the stub server's host to the whitelist by hand. Fix the list, and make the tests reflect the real whitelist, so that a missing entry fails a test.

Today this test class's setUp points AppHost at the stub server and then adds the loopback host to AppSettings.domainWhitelist, and tearDown removes it. The ServiceJobTest setup and the MyCards helper do the same. The comment says the real web host is on the list, but the list's entries are only the portal, intl-org and space hosts. Urls.BASE_WEB_HOST's host is not among them. The tests pass only because they whitelist the server unconditionally, so they hide the gap rather than catch it.

I'll add the web host to the whitelist in AppSettings. Then I'll stop appending the server's host in each test. Instead, AppHost.pointAt captures the host of BASE_WEB_HOST before overwriting it, and replaces that entry in the whitelist with the server's host. That way the server is trusted only when the real web host would be, and removing the web host from the list makes card taps fail in tests. Appending unconditionally, or keeping per-test add/remove, would keep masking the bug. Replacing in place also avoids adding a further loopback entry to the list with each test in the same JVM. The catch is that after the first pointAt, the web host is no longer in the list. A later call in the same JVM computes "web" from the already-overwritten BASE_WEB_HOST, which is the server's base URL. That probably still matches the entry the earlier call swapped in, but it's worth a look if the port can change between tests.

With that in place, the per-test whitelist code goes from here, from ServiceJobTest and from MyCards.open, along with the now-unused imports. ServiceJobTest also loses its @Before. I'll add a test that opens the My tab, taps the HSE services card (a /service link on the web host), and asserts that the top fragment is HSEServiceFragment. That pins down that an own-host card opens in the app.